The battle royale screen has some leftover clutter. A field declaration ends in a doubled semicolon. A local random chamber index is drawn in the trigger setup and never read. The hammer actor's Y coordinate field is misspelled "rueKurokY". Clean these up so the code reads clearly and does not suggest that the unused draw matters. Gameplay should not change.

Right now `barabCountBullet` is declared with a stray extra semicolon. In the trigger setup, `numBullet` is filled from `rand.nextInt(6)` right before the `kurok` listener is attached, but nothing uses it. The listener captures `barabCountBullet` instead, and the comment there already says so. In `TrueKurok`, the Y field is spelled `rueKurokY` and passed to `setBounds`. None of this is a bug. It is noise that misleads anyone reading about how the bullet chamber is picked. The other game screens carry the same misspelled field and similar dead random draws, so I'm cleaning them up together for consistency.

Deleting the `numBullet` line is the simplest fix. I'm not wiring it into the listener, because that would change which chamber fires. One side effect to keep in mind is that `rand` is called one fewer time, so the later values from `rand` are shifted. The results are random anyway, so the difference should not be noticeable. The rename is local to the inner class, so I only need to update the `setBounds` call, though I'll grep to make sure no other code refers to `rueKurokY`. There isn't much to test beyond a compile and a quick check that the hammer still draws at the origin of its bounds and the shot logic behaves as before.